The Facebook chat state (the XMPP connection, the message listener, the friends map and the current chat id) belongs to the home fragment today. Other screens and the hosting activity need that same shared session, so it should be owned at activity level and used from there.

FragmentHome declares its own static fields: an XMPPConnection `connection`, an FBMessageListener `fbml`, a BidiMap `friends` initialised as a DualHashBidiMap, and `chatId` initialised to an empty string. That ties the chat session to one fragment class. Anything else that needs the connection or the friend list has to reach into FragmentHome's statics, even when the home fragment is not the one on screen. The activity already coordinates the fragments, so it is the natural owner. I am moving these four fields to MainActivity and static-importing them here. That way the existing code in FragmentHome keeps using the short names `connection`, `fbml`, `friends` and `chatId` without further edits. `app` stays where it is.

MainActivity has to declare the four fields as static, with visibility the fragment can reach. It should keep the same initial values, an empty DualHashBidiMap and an empty chatId, so nothing changes for code that reads them before a login. Any other class that refers to FragmentHome.connection, FragmentHome.friends and the rest probably needs updating too; I still need to search for those. A test should check that after a login, the friends map and connection set in one fragment are seen by the activity and by other fragments, and that chatId starts empty.